The sync callbacks in the app's listeners are typed against unclear short-named types (`q.b_2`, `q.a_2`, `u`) with handler methods called `a`. That makes them hard to read, test, and relate to the HTTP library they plug into. They should read as ordinary Volley response and error listeners.

`DrawSaveCallback` takes a JSON array of draw data from the server. When the array is non-null it writes it into the sorteo table through `CopaAmericaDbHelper`. When the array is null it leaves the table untouched. Today it implements `q.b_2` from the import `c.a.b.q` and exposes its entry point as `a(Object)`. The name says nothing about its role. I am keeping the body the same and only changing the type and the method signature. It becomes `Response.Listener` from `com.android.volley.Response`, with `onResponse(Object)`. The parameter stays a raw `Object` so the existing `(JSONArray)` cast keeps working.

This has to be done together with the other callbacks. `SyncResultsCallback` needs the same change. `EmptyErrorCallback` and `SyncErrorCallback` move to `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. Tests that call `a(...)` directly have to switch to `onResponse(...)`. The code that builds the Volley requests probably needs a look too. A test on this class should confirm that a null response leaves the sorteo table unchanged.